Several UI tests fill editor text fields in their own ways. One test has a private recursive helper. Others loop over only the first child container of the editor and cast whatever matches to a text field. Test data entry should work the same way everywhere and should reach fields nested at any depth, so tests don't break when a layout changes.

Right now TableScreensTest has a private recursive `type` that walks the component tree. It sets text on any JTextField whose name equals the column. CatalogueReadersTest and MainWindowTest look only at the direct children of `editor.getComponent(0)` and cast every name match to JTextField. MainWindowTest is looser still: it matches any name for which `"RAKkurz SystemId".contains(...)` holds, including substrings. Those loops miss fields nested deeper and can fail on a cast if a non-text component happens to match.

I'll move the recursive version into the shared UiTest class, next to `press` and the other finders, as a package-visible static. The other tests then call `type(editor, column, text)`. For MainWindowTest that means two explicit calls, one for "RAKkurz" and one for "SystemId". The helper sets every matching field rather than stopping at the first, just as the old loops did. It also never throws when nothing matches, so the following save assertions still catch a missing field. I'll also drop the imports that become unused in each test.